The route selection panel no longer builds against the current shared UI components. The CTA button, the action-button theme helper and the base action panel have all been renamed or re-parameterised, and this screen still calls them the old way. I want the panel to build again against the current component signatures. It should look and behave exactly as before: the same major-road, warning and estimated-info texts and colours, the same two action buttons and themes, and the same enabled and alpha rules tied to route readiness. Sibling detail panels are being moved over in the same way.

This file builds the route selection panel. RouteSelectionPanel passes the major road, the arrival open-state text and the estimated info, with their colours, into BaseActionPanel. It uses the keys largeMainText, smallMainText and infoText, and the action slot is actionUi, which calls RouteSelectionActions. RouteSelectionPanelContent draws two buttons. The secondary one is a CTAButtonContent whose theme comes from actionButtonTheme(pair = ...) and which is enabled by viewModel.isRouteReady. The primary one is themed with contentColor and pair, and its alpha switches between AlphaType.AVAILABLE and UNAVAILABLE.

The components now use different names. The button composable is CTAButton, not CTAButtonContent. actionButtonTheme takes textColor and background. BaseActionPanel takes majorRoad, majorRoadColor, warning, warningColor, estimatedInfo, estimatedInfoColor and a content slot. The add-waypoint panel uses the same majorRoad, estimatedInfo and content keys, which fits. None of the old keys exist any more, so this file fails to compile.

For the button, I import CTAButton under the alias CTAButtonContent rather than renaming every call site. That keeps the body of RouteSelectionPanelContent unchanged and matches what the sibling panel does. For the theme, only the argument labels change. The values stay the same: the same GradientMapper.toGradientPair of the secondary and primary backgrounds, and the same primaryButtonTextColor. The arrival open-state text goes into the warning slot, because that is the nearest match in the new panel. The content slot has a receiver, so I build RouteSelectionPanelContent and invoke it with this instead of calling RouteSelectionActions. I should check that RouteSelectionPanelContent's invoke really takes that receiver scope.

Behaviour must not move. The secondary button stays gated by enabled = isRouteReady. The primary button stays dimmed through alpha and keeps its own click handling. Other files are adjusting their own detailEntity null handling and arrow parameters, but none of that touches this file. A test should render the panel with the route ready and not ready. It should check that the three texts and their colours show, that the secondary button's enabled state follows isRouteReady, and that the primary button's alpha matches the AlphaType values.